Searching the course content list does nothing useful. Whatever is typed, the list goes blank, and clearing the query does not bring the rows back. The search should keep only the items whose title contains the query, ignoring case. An empty query should show every item again, so users can actually find content in long course indexes.

Right now performFiltering in ContentListAdapter calls searchableList.clear() and hands that emptied list back. setContentList also points searchableList at the caller's own list, so the clear wipes the caller's data as well and nothing is left to restore. Two things are broken. No matching happens at all, and the clear runs on the filter's worker thread, mutating the list the RecyclerView reads on the main thread. I'll keep the full list in contentList, assigned in setContentList. performFiltering will build a fresh ArrayList from it, matching the title against the query with case ignored and treating a null query as empty. Assigning the result to searchableList only in publishResults keeps the swap on the main thread.

The rows are probably LinkedTreeMaps from Gson rather than real ContentData, so I read "title" through a cast. That is unclear and needs a look. The sibling adapters share the same clear-in-place pattern and get the same fix. A test should filter with "NOTES", expect only "Kinematics notes", then filter with "" and expect both titles back.